When a precondition check fails in the mapper API, the error names the offending argument with a positional placeholder such as "var0" or "var1" rather than its real name. A caller who passes an empty package to MapObjectMappers.basic gets a message about "var0", which says nothing useful. Failure messages should name the actual parameter, for example "targetPackage", so that misuse is quick to diagnose.

Each public factory in MapObjectMappers (basic, withPackage, defaultWithPackage and default_) begins with Ensure.that().isNotEmpty("var0", targetPackage). The first argument is the label used when the check fails, and "var0" has no meaning for the caller. The same positional labels appear throughout the project: DefaultMapObjectMapperBuilder, the type converters, DefaultPropertyModel, StructureType and the mapper classes all use "var0", "var1" and so on. Where a method has several checks, the index follows the parameter position, so "var1" is the second parameter.

The fix is to replace each label with the declared parameter name. Here that is "targetPackage" in all four methods, while the checks themselves stay the same. I will make the same edit in the other classes, taking care to map each index to the right parameter: in StructureType "var0" is target and "var1" is propertyName, and in DefaultMapObjectMapper "var3" is interceptors. There are probably more files with these labels, so I will search for them. A test should pass an empty package to each factory and assert that the failure message contains "targetPackage". It should also pass null to a builder method and check that the message carries the real parameter name.